The map model for a Fentelin map still depends on old packages and names that the rest of the app has moved away from. Entity, Ref and LocalizedText live under new packages, the indoor-map level type and localized PDF media have replaced the old venue and content types, and the projection fields carry terse names like x0, s and theta that do not say what they mean. The model should compile against the current types and say plainly what it holds: the target coordinate transform string and the Helmert offsets, scale and rotation, with the same projection behaviour as today.

FentelinMap currently imports LocalizedText and PdfMap from content, Entity and Ref from entity, and AbstractLevel from venue. It holds the PDF as a PdfMap in mapPDF. Its nested Projection carries proj4String, x0, y0, s and theta. When the translation cache is built, proj4String is split on whitespace with trailing empty tokens dropped and parsed by CrsFactory as the target CRS. The four numbers go into ProjectionParams, with theta wrapped in Length. ProjectionParams is a 2D Helmert transform: rotate by theta, scale by s, then translate by (x0, y0). The field names hide that, so I'm renaming them helmertX0, helmertY0, helmertS and helmertTheta, and renaming the string to coordinateTransformString.

The simplest route would be to leave the names alone and only fix the imports. But the other types have already moved, and this is the moment to make Projection self-describing. I'm importing the new indoor-map Level as AbstractLevel so the code in this class that refers to AbstractLevel can stay unchanged. The PDF field becomes mapPdf of type LocalizedPdfMedia. That rename, and the renamed Projection parameters, mean every caller that builds a FentelinMap or Projection by named arguments, or reads mapPDF or the old fields, still needs a look and an update. The same goes for whatever parses these values from stored data.

Behaviour must not change. The whitespace split, the dropLastWhile and the order of arguments into ProjectionParams stay exactly as they are; only the names are new. A test should build a Projection with distinct Helmert values and check that a known coordinate lands where it did before. That pins the argument order so a swapped X0/Y0 or S/Theta would be caught. It should also check that a transform string with trailing whitespace still parses.